The dialog fragments override lifecycle callbacks under unclear short names like R0 and X. These probably no longer match the framework's onCreateDialog and onAttach, so the overrides may never be called. They should override the real lifecycle methods so the time picker and the other dialogs build and attach properly.

In the time picker fragment, R0(Bundle) builds the dialog from the current Calendar hour and minute, and X(Context) calls super.X and casts the context to AppCompatActivity. The names are unclear. The @Override annotations suggest some base class declares them, but the DialogFragment we build against probably expects onCreateDialog and onAttach. If so, the dialog logic and the activity assignment are either dead code or fail to compile. I'm renaming them to onCreateDialog and onAttach and changing the super call to super.onAttach. Keeping the odd names and adding delegating overrides would only add indirection. The bodies stay the same, so the AppCompatActivity cast still throws for any other host context.

The same renaming has to happen in the other dialog fragments. That covers a0 to onCreate, d0 to onCreateView, u0 to onViewCreated, N0 to startActivity, W0 to show, the g field to getArguments(), and f0 to getDialog(). Otherwise the callers that open this picker won't line up with it. A test should show the picker through show() from a host activity and check that onAttach sets activity and that the dialog opens.